The arithmetic calculator in the shared common module should work inside the launcher app the same way its host screens start it: opened with a "product_id" string extra. Today its view binding looks up every button and both text views through a helper class, v2.b_2, whose name and origin are unclear. It is not part of the view binding library the module already uses. Wanted: the screen inflates and binds reliably, evaluates typed expressions, shows "Error" in red on a bad one, and reports its equals-button click to the app's tracker with the product id.

ActivityArithmeticBinding's bind method walks a fixed set of ids inside a labelled missingId block. These are the digit buttons b_0 to b_9, the operators, the two brackets, clear, dot and equals, and the showoutput and typeinput text views. Each view is fetched with b_2.a(id, rootView), and the block breaks out as soon as one comes back null. The structure is sound. The weak point is that every lookup depends on v2.b_2. That is a class with an unclear name in an unclear package. It also shares its name with the R.id.b_2 field and the b2 local in the same method, which makes the code confusing to read. Whether that class actually exists in every build that pulls in the common module still needs a look. Nothing else in the file explains what it is.

The binding already implements androidx.viewbinding.ViewBinding, so the library's own ViewBindings.findChildViewById is available alongside it. That method does exactly what these lookups need. It is generic over the view type, so AppCompatButton and TextView assignments need no cast, and it returns null for a missing id, so the existing null checks and breaks keep working. I am swapping the import and the twenty-one call sites and nothing else. The one thing to get right is the argument order. The old call takes the id first, while findChildViewById takes the root view first and then the id. Every call has to be flipped, because both arguments are an int and a View, so a mistake shows up as a compile error rather than a silent bug. I'm not regenerating the binding or dropping view binding in favour of findViewById in the activity. Either would touch far more than this dependency, and the binding's shape is fine.

For edge cases: the lookup order and the labelled-break behaviour stay exactly as they are. The handling after the missingId block is left untouched by me. A layout missing any of these ids still fails the same way it did before. It does not start returning partially bound objects.

The binding alone does not make the screen usable in the launcher. The common screens report events, and the app needs to route them to its tracker with the product id. I'm planning a small logger in the common utility package with a settable sink. EasyLauncherApplication sets that sink next to the existing Analytics sink. Events ending in "_impression" are marked as impressions and everything else as clicks, and they go under a "common" category with a product_id entry. The activity probably logs through that logger, which is worth confirming. StartApp also needs to pass string extras from its start.target property, in a "Class key=value" form. It also needs to click plain views when there is no compose hierarchy, so these older screens can be started and screenshotted.

The test should launch ArithmeticActivity with "product_id" set to "20050". It should press 7, multiply, 6 and equals, then check that typeinput reads "7×6" and showoutput reads "42". Next it should clear, press a left bracket and equals, and check for "Error" in the red colour resource. Finally, it should check that the backend receives "calculator_screen_equals_button_click" carrying product_id "20050". That covers binding, evaluation, the error path and event routing in one run.

If the binding still referenced the unclear helper, the launch in that test is where it would surface. So the test doubles as the check that the swap is complete.